Two progress flags in CalendarGameView have names that say the opposite of, or something other than, what they mean. One called "has saved game" is true exactly when progress is at its reset state. When it is true, choice 50 starts level 1 from scratch. The other, "final world unlocked", is really set the first time level 16 is reported finished. Anyone reading the save/load code, the menu-enable check or the tests is misled. I want names that describe the real meaning. Behaviour, the order of fields in the "gamedata" record and existing saves must stay exactly as they are.

Right now `hasSavedGame` is set to true by `resetProgress` and by the no-record branch of `loadGameData`. In case 50 it is read: if it is true, the view sets level 1, starts the game, clears the flag and saves. So it marks progress that is still fresh, not the presence of a save. `finalWorldUnlocked` flips to true in the level-finished handler the first time `GameScreen.currentLevel == 16` is reported. At that point selection goes back to level 1 and `levelAdvancePending` is cleared. The menu check for id 2 needs both flags to be false. The names hide all of this, and the comments around them already have to explain it.

I will rename the fields to `freshProgress` and `finalLevelFinished`. I will not invert `hasSavedGame` so that its old name becomes true. Inverting would mean changing every assignment and condition, and also what gets written to and read from the "gamedata" record. Stored booleans would then mean the opposite for saves that already exist, or I would need a migration. A pure rename keeps every write and read in the same position with the same value. `saveGameData` and `loadGameData` keep their matching field order, and old records decode the same way.

The risk lies elsewhere. The tests reach these fields by string name through `Emulator.set` and `Emulator.get`. A reflective lookup does not fail at compile time; it fails only when the test runs. So ProgressRulesTest needs updating in its SELECT and DATA field lists, in the level-16 progression setup and in the save/load round trip. Other tests or tools that reflect on these names probably need the same treatment, and I should search the project for the old strings.

For the tests, the round trip should still write `freshProgress` false and `finalLevelFinished` true, together with difficulty 3, max level 9 and current level 7. Then it should clobber those values, call `loadGameData` and assert that the originals come back. That checks the renamed fields are still written and read in the same order. The progression test should keep starting with `finalLevelFinished` false. Then it can keep pinning down the first-time-16 path that returns to level 1.